Backup scanning has no common way for a mount to report whether an item is a stub. Such an item has had its data archived and replaced by a stub. There is also no way to say whether an item could be stubbed, or why it cannot be. Platform code, starting with Windows, needs one answer shape for this that it can share. Mounts without stub support must still answer clearly instead of leaving the question open.

Right now MountInput only offers createItem and createLink. Nothing in it lets a mount describe an item's stub state. The Windows side needs to return such a description from its stub-detection code, and it has to be a type every mount understands, not something local to Windows. So I'm nesting a small immutable value class in MountInput. It needs to carry three outcomes: stubbed, with the Stub itself; a candidate that could be stubbed; and "no", with a reason string. A boolean would lose the reason and the candidate case. An enum can't carry the Stub or a free-form reason. Private construction through static factories keeps the invalid combinations out, such as a candidate with a reason. The reason and the stub come back as Optionals because each is present only for its own outcome. Mounts that cannot stub at all get a named factory, unsupported, which is just "no" with the reason "unsupported".

Callers still need a look, particularly the Windows stub input that returns this type. A test should pin each factory's flags. It should check that getStub is present only for stubbed and that getReason is present only for "no". It should also check that unsupported reports isStubbed and isCandidate as false with the reason "unsupported".